In the task list adapter, the code that builds the "moved children" notice copies movedCount into a separate local called plural, only to use it right away. The redundant alias makes the string-building harder to read. It should be removed, with the displayed text left unchanged.

The adapter gets the TaskItemView, and when movedCount is positive, it gets the task title. It then builds a SpannableStringBuilder from getQuantityString(PluralIds.movedChildren, plural, plural), where plural is just a copy of movedCount. It bolds that prefix and appends the title. The alias adds nothing. The comment above the call already says movedCount is both the quantity and the format argument, so passing movedCount directly makes the code match the comment. I'm not adding a helper or changing the resource. The narrowest fix is to inline the variable.

Behaviour should not change. The same int goes into both parameters. The bold span still covers only the count prefix, because it is set before the title is appended, and the title append stays where it is. A check only needs to confirm that the notice text and bold range are the same as before for a few counts, such as 1 and several.